The scan-rule screen times each visible session with the analytics wrapper's "2"-suffixed timer calls (trackTimerStart2, trackTimerResume2, trackTimerPause2, trackTimerEnd2). The rest of the app is moving to the wrapper's plain-named API. This screen should use the same names, so that the analytics code is consistent across screens and the old variants can eventually be dropped.

Right now the activity starts the scanRuleTime timer in onStart, resumes it in onResume, pauses it in onPause and ends it in onStop. All four calls go through the "2"-suffixed SensorsAnalytics methods. The comment says each visible session is timed separately, and I want to keep that behaviour. The scan activity, the social presenter and the member-information screen are moving to the plain names (trackTimerStart/Resume/Pause/End, put instead of putProperty or withName). So I'm renaming only here and keeping the same event key and lifecycle placement. I'm not moving the calls or merging start and resume.

Before relying on this, I still need to check that the plain timer methods behave the same way as the "2" variants, including what happens when pause and resume run around a start/end pair. Other call sites of the old names probably need the same rename. A test should confirm that one onStart–onStop cycle produces exactly one scanRuleTime event, and that the reported duration leaves out the time the screen was paused.